Several screens still cast the result of `findViewById` to a concrete widget type, such as wrapping the dialog's "sayfayi_yenile_layout" lookup in a RelativeLayout cast. These casts are redundant, raise lint warnings, and break if the layout's root view type changes. They should be removed.

In ForgotPasswordFragment, when the message is "RegisterPhoneEroorTypeUnknown", the code builds a Dialog, lets the activity's showErrorDialog fill it, and then casts `dialog.findViewById(R.id.sayfayi_yenile_layout)` to RelativeLayout just to attach a click listener. setOnClickListener is defined on View, so the cast adds nothing. The lookup returns a generic type, so the cast is not needed for type checking. It also ties the fragment to the XML: if the refresh area stops being a RelativeLayout, this throws a ClassCastException at runtime even though the listener would still work. Dropping the cast also leaves the RelativeLayout import unused, so that import goes as well.

The listener body stays the same: it finishes and restarts the activity, then dismisses the dialog. Where a variable has a declared type, as in OnBoardingFragment, UserProfileActivity and ChangeTelNumberActivity, the target type is inferred and the same cleanup applies. A test could show the error dialog, tap the refresh area, and check that the activity restarts.